The share dialog calls fragment methods through short, unclear names: d() to reach the hosting activity, Q1 as its creation callback, and t3() to close itself. This makes it hard to see which lifecycle steps it takes part in. It also makes it hard to confirm that the list of share targets exists before the view asks for it. The dialog should use the standard Fragment and DialogFragment names, as the other fragments and dialogs in the app are moving to, so that its lifecycle is plain to readers and to the framework.

Right now the dialog gets its activity through d() in five places. It uses it to read the application label and package name for the default share text, to get the PackageManager in both the creation callback and onViewCreated, and to find the default SMS package for the com.android.mms branch. Its creation work lives in an override called Q1. That work builds a plain-text SEND intent, queries matching activities with MATCH_DEFAULT_ONLY and fills shareTargets. The click handler ends with t3(), which the comment says dismisses the dialog after every branch. None of these names says what it is. If Q1 is not the callback the framework runs on creation, shareTargets would probably still be null when onViewCreated builds the ResolveInfoAdapter. The comment there says the field must be filled first.

I'm going to rename these to getActivity(), onCreate and dismiss(). I'm not adding local wrapper helpers or leaving aliases in place. The sibling fragments are taking the same route. ProgressDialogFragment now overrides onCreate and dismiss, and WebFragment and ItemDetailFragment use getActivity() and the standard callbacks. Keeping both naming styles would leave two vocabularies for the same base class. The logic inside each method stays as it is. The intent setup, the sort by display label, the SMS branch and the final dismissal are all kept. The super.onCreate call is kept as well.

The main edge case is getActivity() returning null if the dialog is detached. The existing calls already assume an attached activity, and I'm not changing that here. Other subclasses and callers that still use the old names need a check so nothing overrides a method that no longer matches. A test should open the dialog, check that the list shows the SEND text/plain targets, and check that choosing one starts an activity and closes the dialog.